WeakRefHandler's guard against delivering messages to a dead owner does not work. When the context has been garbage-collected, the message is still passed on. Only an activity that is finishing is caught. Messages should be dropped whenever the owning context is gone, so handlers never act on a collected activity or context.

In handleMessageIfAlive, the first branch calls weakContext.get(), checks whether it is an Activity, and if so whether it is finishing. The else-if then checks weakContext itself for null. That field is assigned a new WeakReference in the constructor and is dereferenced in the line just before the check, so the test can never catch anything useful. A context that has been collected makes get() return null. In that case instanceof is false, the null check on the reference passes, and the message goes on as though the owner were alive. The fix is to test weakContext.get() == null in that branch instead.

The existing comment says get() is read several times, so the referent can be cleared between reads. I keep that part and drop the sentence about the misplaced null check. Reading get() once into a local would also close that race, but I am leaving it for now. The header comment should say that both cases are covered: a context that is no longer alive, and an activity that is finishing. A test should check that a message is dropped after the referent is cleared, dropped for a finishing activity, and delivered for a live one.